The "load more" row (the nim_fetch_more_item layout) should be hidden until a fetch is in progress. It should appear while loading and disappear again, without leaving an empty gap, once loading ends. Today nothing confirms this works both ways, so a stuck or blank row could go unnoticed.

The generated bindings show and hide views by calling a static method on ViewVisibilityHelper. In LayoutSearchRecommSameTypeGameBindingImpl, for example, contentLayout and recyclerView are driven from showEmpty and RootControl_hasMore through a method named setVisibility. I want a single adapter with one clear meaning: true gives VISIBLE and false gives GONE. I use GONE rather than INVISIBLE because a hidden loading row should take no space in the list. So I am writing that helper as a small @JvmStatic object method named setVisible and pointing the existing call sites at it. Any other bindings that still call the old name probably need the same update, and I still need to check them.

For the test, I build NimFetchMoreItemBindingImpl directly from the inflated layout with a null component. I check the root's visibility after each executePendingBindings. The first check pins the default: with loading never set, the row must be GONE. It should then become VISIBLE after setLoading(true) and go back to GONE after setLoading(false). The return step matters, because a binding that only ever switches the row on would pass a one-way check.